When a login account provider is passed through a Parcel, for example across an Activity or saved instance state, its list of login links is lost. The unparcelled provider arrives with no links, so link options configured by the app disappear. Parcelling should keep the full link list.

Right now writeToParcel writes accountType, five presence flags, and then the resource ids for big logo, logo, name, brand, button color, dialog color and title. The private Parcel constructor reads them back in the same order. loginLinkList is never written, so any provider recreated from a Parcel has whatever default loginLinkList it starts with, probably an empty list, rather than the links the app set. LoginLink already implements Parcelable and has a CREATOR, so the natural fix is writeTypedList on the write side and readTypedList into the existing loginLinkList on the read side.

Order matters, as the doc comment warns. Both calls go last, after titleResId, and I update that comment to name the link list. readTypedList fills the existing list in place, so loginLinkList has to be a mutable list that is already initialized when the constructor runs. I still need to check that. A round-trip test should parcel a provider that has several links and some null optional ids, then check that the links come back in order and the other fields stay the same.